CurveAnimation and its callers still take key times as the in-house collection.IntArrayList, while the rest of the code already uses androidx.collection. Key-time lists should use the androidx int list types, so there is one int-list type across the codebase. Tests and the example must keep building keyframe curves the same way.

Right now CurveAnimation stores keyTimes as an IntArrayList and reads its size and get(i) in findKeyIndex, easedFraction and the spline setup. Callers fill the list directly by setting content and size. I want the field and constructor to take the read-only androidx IntList, because CurveAnimation only reads from it. The helpers and tests then build a MutableIntList, which is an IntList. With the list fields set directly, that means setting content and _size in place of size. It is unclear why CurveAnimation reads _size directly rather than a public size accessor, but I keep the existing direct field access.

In this test helper, keys(int...) should return MutableIntList and set _size to times.length. The import also has to change. MutableIntKeyMap stays where it is. Other tests and the example need the same edit. A test should still check that findKeyIndex rejects an empty list and gives the right index for exact and in-between times.